The view-binding classes for the divider items don't compile from source. They reference resource constants through `R$id` and `R$layout`, which the build's generated R class does not expose. These bindings need to reference resources the way normal Java source does. Then the layouts inflate and the required child views resolve, and a test that inflates every binding can pass.

Right now `ItemAiVideoResultDividerBinding` imports `com.caldebex.face.R$id` and `com.caldebex.face.R$layout` as if they were top-level classes. It then calls `R$layout.C0` in `inflate` and `R$id.e8` in `bind`. When the R class is generated from resources, `id` and `layout` are nested classes of `R`, so Java source has to name them `R.id` and `R.layout`. The dollar form is the binary name of the nested class, not a name source code can use. The fix is to import `com.caldebex.face.R` and write `R.layout.C0` and `R.id.e8`. I'll keep the odd constant names as they are, since they are the actual resource names. Nothing else in the logic changes. The lookup for `viewMore` and the `NullPointerException` carrying the resource name both stay the same.

`ItemFaceStyleDividerBinding` has the same pattern with `K0` and `v`, and the other binding classes probably do too, so each needs the same edit. A new Robolectric test walks every `*Binding` class and calls `inflate`. It falls back to the two-argument form for merge layouts, requires a non-null root and no failures, and expects more than 150 bindings. That should catch any binding that is missed or any id that is missing.